The college inspection screen crashes or misbehaves in several situations. If Android kills and recreates the activity while the camera is open, the captured photo is lost and the result handler can crash because it no longer knows which file the picture went to. If the server returns a response with no body during upload or submit, the app crashes instead of showing the usual error alert. Tapping submit without a connection silently does nothing. Opening the zoom dialog before a real photo is set can crash. Each of these should fail gracefully or recover, with clear feedback to the inspector.

The camera flow creates `photoFile` in `cameraIntent` and the result callback registered through `cameraActivityResultLauncher` reads it back. A comment there already says the callback relies on `photoFile` still holding that file. That holds only while the activity lives. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, `photoFile` comes back null after recreation and the rotation and decoding logic fails. I will save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState`. The restore has to happen early in `onCreate`, before the launcher's callback can fire. I will also require `photoFile != null` together with `RESULT_OK` in the callback. That way, if nothing was saved, the result is skipped instead of crashing. Keeping the reference this way is lighter than moving it into a ViewModel or preferences, and a path string is all the callback needs.

In the two Retrofit callbacks, the upload-photos one that chains into `callSubmitService` and the submit one that shows the success dialog, `response.body().getStatusCode()` is called directly. A non-2xx response gives a null body and a NullPointerException. In both places I will check for a null body right after hiding the progress dialog, show `ShowRetroAlert.show(...)` the same way `onFailure` already does, and return early.

The submit click path only calls `validateFields()` and `CallUploadPhotosService()` inside the connectivity check, and there is no else branch. When offline, the user gets no response at all. I will add a short Toast using the existing `R.string.no_internet` resource. I assume that string exists, as other screens probably use it, but I still need to confirm that.

The image zoom dialog casts `img_building_photo.getDrawable()` to `BitmapDrawable` whenever the ImageView is non-null. If the view still shows a vector or placeholder drawable, or has no drawable, the cast throws. An `instanceof BitmapDrawable` check covers both the null case and the wrong-type case. If the check fails, the zoom view is not filled in, but Close still works.

For testing, there are four things to cover. First, with "don't keep activities" enabled, capture a photo and confirm it appears and nothing crashes. Second, cancel the camera and confirm nothing happens. Third, have the server return an error status with no parsable body on both upload and submit, and confirm the retro alert appears and the progress dialog is hidden. Fourth, tap submit offline and expect the toast, then open the zoom dialog before taking a photo and confirm it does not crash.